In MetroidArmorHelper.changeEnergy, the local that holds the returned value is called amount2. The name says nothing about its meaning: it is the energy that could not be drawn when a change would push the stored energy below zero. It should be renamed so callers and maintainers can read the return value correctly.

changeEnergy reads the stack's NBT and applies the change to amount. If the result is below zero, it stores the negated result in amount2, clamps amount to zero, writes the NBT back and returns amount2. So the return value is the part of a withdrawal that the stored energy could not cover, and it is zero otherwise. The name amount2 hides this and sits confusingly next to amount. I am renaming it to shortfall, which says exactly that.

The variable is local, so the rename cannot affect callers, the method signature or behavior. Nothing else needs to change. If there is a test, it should confirm the method still returns the uncovered remainder when energy would go negative, returns zero when it doesn't, and that the stored energy is clamped at zero.